The comment above the renderToastContent call in ToastBodyContent still says "ActionCallback3" for the three three-argument callbacks. Other comments in the project now call such callbacks by their standard Function names. The comment should use that name so readers checking argument order look for the right type.

The invoke method of ToastBodyContent passes about two dozen fields straight into ToastHost.renderToastContent and then the composer and the changed flags. The comment above the call warns that the order must match the parameter list exactly, because several neighbours share a type and a swap would still compile. It lists the two Action callbacks, the int count and priority, the long delays and "the three ActionCallback3 values". Elsewhere the wording is moving to the standard function types. For example, a doc comment about BooleanStateSource now says Function1 where it said ActionCallback1. So this comment probably names a type that readers will not find in the signature.

The fix is only to change that word to Function3. The call, its argument order and the flags stay the same. Whether all three values really are Function3 still needs a look at renderToastContent's signature, and at the remaining ActionCallback mentions in other comments. No test is needed because behaviour does not change. A compile check confirms nothing else moved.